The view-binding classes do not agree on their helpers. This fragment imports ButterKnifeUtils from a `bindings` package, while sibling classes import it from `binding` or `bindhelper`. The build depends on those scattered helper copies. Each binding class should use ButterKnife's own internal utilities, so that view lookup behaves the same everywhere.

Right now ChangkaoTuijianFragment_ViewBinding resolves listChangkaoTuijian through bindings.ButterKnifeUtils.findRequiredViewAsType. That fails if the layout has no list_changkao_tuijian RecyclerView. The other binding classes do the same thing through differently named packages (`binding`, `bindhelper`), and those with click handlers use a ClickListener whose doClick method matches ButterKnife's DebouncingOnClickListener. So the package split seems to be accidental duplication. I could collapse all of them into one local helper package. Pointing at butterknife.internal.Utils is cleaner, though, because the library already provides findRequiredViewAsType, findRequiredView and castView with the same signatures.

For this fragment the only thing that changes is the import and the single call. The call keeps the same id, the same "field 'listChangkaoTuijian'" description and the same RecyclerView.class, so I expect behaviour to stay the same. The sibling bindings need the same swap, and their click listeners go to DebouncingOnClickListener. After that I still need to check whether anything else references the old helper packages before I delete them. A test should inflate a layout that lacks the view and confirm that binding still fails with the field description in the message. It should also confirm that a layout with the correct view binds normally.